The view lookups in ViewPagerAdapter's instantiateItem still cast each findViewById result by hand to LinearLayout or ImageView. Those casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In instantiateItem, the adapter inflates slideviewpageitem and then looks up ll_bg, imageView and imageView1, wrapping each findViewById call in an explicit cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the assigned type already fixes T and the casts do nothing. That makes them the kind of redundant cast lint flags. The fix is to drop the casts and keep the declared types, including the final modifiers on the two ImageViews.

A bad view type could still fail at runtime, but it would fail at the same point as before, so behaviour does not change. The same cleanup belongs in the other adapters and AddToCartActivity. Since nothing functional moves, I don't need a new test beyond a build and a check that the slides still inflate and show their image.